Subscription item subtitles and other HTML-formatted text still go through the project's own HTML helper in `app.text.bidi`. These screens should use the standard AndroidX HTML parsing instead, so one well-known implementation handles formatting and links everywhere, and the text should render the same as it does today.

In `SubscriptionItemView`, `tvSubTitle.text` comes from `HtmlUtils.fromHtml` applied to `context.getString(...)`. The string resource depends on `isActive`; one branch uses `R.string.subscriptions_item_status_active`. Other call sites pass an explicit flags value: `HtmlText` and `LinkedTextView` pass 0, and `BriraVikProfileFragment` passes 63. I am moving all of them to `androidx.core.text.HtmlCompat.fromHtml`. I am not keeping the in-house wrapper, because it adds nothing these callers need, and AndroidX already handles API-level differences.

`HtmlCompat.fromHtml` requires a flags int. Here the call carries on past the `getString` argument, so I still need to check that it ends with a flags value and pick the one that matches the current rendering. The import swap is the only other change in this file.

Before deleting `HtmlUtils`, I should search for any remaining callers. A test should confirm that the subtitle keeps the same styled spans for both the active and inactive states.